When an event is edited, files picked on its attachment screen are not added to the event's existing attachment list, so the two lists drift apart. Removing one of those new picks then removes the wrong attachment, or fails. Event editing should keep both lists in step, as alert editing already does, so that deleting a pick is reliable.

Today AlertSelectFile keeps the lists aligned in its added() override. When isupdate is "true", it appends an AttachmentsItems with an empty id to staticdata.updatealertattechfile. EventSelectFile has no such step. It builds its rows from staticdata.updateeventattechfile with an empty path, then appends the picked files that have an empty id from staticdata.eventattechfile. New picks go into eventattechfile only. Because choosefileadapter removes the same index from both lists, deleting a new pick on an edited event points past the end of updateeventattechfile, or at the wrong entry.

I could copy the alert override into EventSelectFile, but that duplicates the logic, and the next screen could forget it again. Instead, I'll pass the update list into show() and do the append in SelectFile's picker callback whenever the list is non-null. AlertSelectFile and EventSelectFile pass their update list only when isupdate is "true". LeaveFormSelectFile, and screens not in update mode, pass null. AlertSelectFile's added() keeps only Shared.selectchange.

EventSelectFile then follows the alert pattern. It reuses staticdata.eventattechfile when not updating. When updating, it rebuilds the rows from the server list with real attachment paths.

The event test should pick two files and delete the second one before saving. It should then check that the remaining names and ids are in order and that updateeventattechfile has three entries.